On the rent search screen, the spot the user picks as the starting place is treated as the return spot, and the drop-off place is treated as the departure spot. The same swap runs through the parking and ride screens. The searches happen to come out right only because each screen swaps the spots back again. The names should mean what they say: the departure spot is the place picked to start from, and the return spot is where the car is brought back. Tests should hold that true.

In the shared base search fragment, returnSpot reads searchViewModel.fromSpot and departureSpot reads searchViewModel.toSpot, so the two accessors are crossed. Each subclass makes up for this inside its own search code. SearchRentFragment saves fromSpot = returnSpot, and uses departureSpot as toSpot when spot picking. SearchParkingFragment sends returnSpot as the origin, and its doc comment spells out that backwards mapping. SearchRideFragment passes returnSpot!! first to onSpotsSelected. Because everything compensates, the searches work, but every reader has to keep the inversion in mind.

I could leave the accessors alone and just document the swap. I'd rather make the names true at the base. That means pointing returnSpot at toSpot and departureSpot at fromSpot, then undoing each compensation. Rent then saves departureSpot as fromSpot, and as toSpot it uses returnSpot when spot picking and departureSpot otherwise. Parking sends departureSpot, then returnSpot. Ride passes departureSpot!! as origin and returnSpot!! as destination, and its comments and the parking doc get matching wording. Both accessors are open, so any subclass overriding them probably needs checking. Any other caller of these properties outside these three screens also still needs a look, because its meaning flips too.

The existing rent test only checks the opened results activity and FROM_SPOT_EXTRA. That check should keep passing, because the origin sent is still the from spot. I'll add a test that opens MainActivity on the rent tab and waits for searchRentFragment. It sets distinct from and to spots on the SearchViewModel, finds the SearchRentFragment among the child fragments, and asserts that departureSpot and returnSpot are the from and to spots, in that order.